The settings sheet's composable lambdas and click handlers return an odd project-local unit type, `i5.a0_2`, through its singleton `a0_2.a`. They should return Kotlin's standard `Unit`. Because of this, the code doesn't read as ordinary Kotlin-interop Java. It is also unclear whether these values fit callers that expect `kotlin.Unit`. The same type shows up across the other UI widgets and the theme. I want every one of these helpers to return the standard `Unit`, with no change to what any of them does when the sheet is shown, recomposed or clicked.

Right now every private lambda and handler behind the settings sheet is declared to return `a0_2` from `i5` and ends with `return a0_2.a`. That covers the sheet content lambda, the restart lambdas, the segmented-button rows, the icon and label lambdas, the two selection handlers and the switch handler. The public `invoke…` wrappers pass that value straight through, so they are typed `a0_2` as well. Functionally the value is only a "nothing" marker. None of these bodies read it or branch on it. They compose, skip, or fire the dismiss and change callbacks, and then hand back the singleton.

The problem is the type itself. Its name is unclear, and it means nothing to anyone reading this as Kotlin-interop code. These lambdas are handed to function types like `w5.l_2` and `a_2` and to composer restart scopes. What such callers conventionally expect back is `kotlin.Unit`, so returning a different object is probably at best confusing and at worst a mismatch. The fix is to make the declared return type `Unit` and return `Unit.INSTANCE`. That is the standard way Java code yields Kotlin's unit value.

I considered leaving `a0_2` in place and just renaming or documenting it, or making it alias `Unit`. That keeps a parallel unit type alive, and every other file would still need to know about it. The widgets, the theme and the top bar all use the same pattern, so the cleaner move is to drop the import of `i5.a0_2` everywhere and import `kotlin.Unit` instead. In this file that means the import swap plus every signature and return site. I have to be thorough: a single leftover `a0_2` return in one helper, with its wrapper declared `Unit`, would fail to compile. That failure is useful as a check, but only if I don't reach for a cast to silence it.

The behaviour inside each body must stay exactly as it is. `onThemeSelected` and `onLanguageSelected` still update the local index first, then call `onDismissRequest.a()`, then pass the option to the change callback. The comments there say the sheet's dismissal relies on that order. The restart helpers still OR 1 into `changed` before calling back into `settingsSheetContent` or `showSettingsSheet`. `applySwitchSetting` still writes straight to `AppPrefHelper.INSTANCE`. Only the final return value changes.

One edge case is anything that compares the returned object by identity against `a0_2.a`, or stores it expecting that type. I don't know of such a caller, but I still need to search the project for remaining references to `i5.a0_2`. Once nothing uses it, I should check whether the class itself can go. Other restart and content lambdas outside these files probably follow the same pattern and need the same treatment. These are `SwitchItemKt`, `DravefenThemeKt`, `DravefenTopBarKt` and `TopBarSingletons`, plus any others that return it.

For tests, the main thing to pin down is that each public `invoke…` entry returns exactly `Unit.INSTANCE`. `invokeSwitchChanged` is the easiest to check: it should return `Unit.INSTANCE` and the switch preference should then hold the value passed in. A test around the theme and language selection paths should also confirm the callback order is unchanged. The index updates first, dismissal comes next, and the change callback receives the chosen option. Finally, the whole project must build with no remaining reference to the old type.